Across the app's tasks, listeners and adapters, many catch blocks call toString() on the caught exception and throw the result away. The statement does nothing, yet it reads as if the error were handled. These dead calls should go, with behaviour otherwise unchanged.

In MarketDetailsTask the URL-fetching catches for MalformedURLException and IOException, the inner JSON catch, the outer catch that returns "finish", and the post-execute catch that shows a Toast and finishes the activity all begin with me.toString(), ie.toString() or e.toString(). The result is never stored, logged or returned, so each call only builds a string that is discarded. The same pattern runs through the other task and click-listener classes. I am removing just those bare statements. I am leaving alone every other line in each catch: returns, Toasts, status assignments, and uses such as returning e.toString() in GoogleLoginPostTask.

Logging or rethrowing would change behaviour, and this cleanup should stay behaviour-neutral. Some catches end up empty, and the empty bodies make the silent swallowing visible instead of hiding it. There is no new behaviour to test. The check is that the code still compiles and that error paths return the same values as before.